The Misskey server picker on the login screen misbehaves in several ways. When the list is filtered by typed text, choosing a server from an item's menu can act on the wrong server. Choosing "login" or "login with another account" from an item's menu fills the server field with the server's display name instead of its domain, so login cannot reach the server. An empty refresh target starts a token refresh that cannot succeed. Repeated searches can run at the same time and overwrite each other's results. Server selection and login should work reliably.

The filter branch of the list builder keeps a separate counter that goes up only for matching nodes. Each MkyServerBindableItem therefore gets a position in the filtered list, numbered 0..n-1. The unfiltered branch passes the real index. The menu callback probably resolves the item by looking it up in `servers`, so after filtering it picks whatever node sits at that position in the full list. That is usually the wrong server. The cleaner fix is to pass the node's position in the full list using `forEachIndexed`. Keeping the counter and changing the lookup to use the filtered list would mean holding a second list that has to stay in sync. The comment needs updating to match.

In the menu, both login actions write `node.name` into `binding.serverName`. Login needs the host, and a display name like "Misskey.io" or a Japanese title will not resolve. Those two actions should write `node.domain` instead.

On startup, `refreshTargetServerName.value?.let` fires for any non-null value, including an empty string. An empty host can only fail, so I'll guard with `takeIf { it.isNotEmpty() }`. Whether the activity view model ever sets an empty string still needs checking, but the guard costs nothing.

`startSearchServers` launches a new coroutine on the view lifecycle scope each time it is called, and it never cancels the previous one. Two searches can interleave. The slower one can then overwrite `servers` or toggle `loadingProgress` after the newer search has finished. I'll store the `Job` in a field and cancel it before launching. Cancellation stops work at the next suspension point, such as `withContext` or `delay`. I should also confirm the progress indicator gets hidden when a job is cancelled, or the replacing job will simply show it again, which is acceptable.

Tests should pin down four things. After filtering, an item's index maps back to the same node in `servers`. The login menu actions put the domain into the field. An empty refresh target triggers no refresh. Two searches started back to back leave only the second search's results.